The hand-written serializers for the weather classes are hard to read. In ShortTerm's writeSelf, the checks for whether to write the optional county, sweden and polarLabel elements are wrapped in ternaries that turn booleans into 1 or 0 and compare the result with zero. The decode loop switches on a bare -1 to detect the end of the structure. We want these conditions written as plain boolean expressions and the end marker named by its library constant. Encoding and decoding must behave exactly as they do now, so cached data stays compatible.

In writeSelf, each optional element is guarded by an expression like `(shouldEncodeElementDefault(...) || self.county != null ? 1 : 0) != 0`. That is an int round-trip around a boolean. The polarLabel check is worse: it negates both sides and joins them with `&&`, then maps false to 1. So a reader has to run De Morgan in their head to see that it is the same "defaults requested or value present" rule used for county. In deserialize, `case -1` stands for the end-of-structure sentinel that `decodeElementIndex` returns, with nothing to say so.

I'll rewrite each guard as a direct `||`. County and polarLabel become "should encode default, or the value is not null." Sweden becomes "should encode default, or the value is not Boolean.FALSE." I'll keep `Intrinsics.areEqual` so a null sweden still counts as different from FALSE and still gets written, as the comment says. For polarLabel, `!(!a && b)` is `a || !b`, so the behaviour does not change. For the loop I'll use `CompositeDecoder.DECODE_DONE`, which is -1, instead of a bare literal, and I'll update the comment so it names the constant. Short-circuit order stays the same: shouldEncodeElementDefault is still called first.

The same cleanup belongs in IntervalHours and ShortTermTimeserie so the serializers stay consistent. The `decoding` flag in ShortTermTimeserie also becomes a boolean there. I should check whether CompositeDecoder is already imported here. A test should round-trip a ShortTerm with null county and polarLabel and with sweden set to FALSE, to null and to TRUE. It should assert which elements are written and that decoded values match, so it pins down that a skipped element still reads back as its default.